The data-loading service's method names don't say what they fetch, which makes the login sync hard to follow. `loadShops` pulls the department table, `loadPosInfo` pulls discounts, `loadMembers` pulls shop items, `loadCards` pulls users, and `syncData` pulls barcodes. `uploadData` actually downloads products, and `init` fetches the database edition. Readers need "despite the method name" comments to make sense of the callers. Each method should be named after the data it loads, so callers, comments and tests read correctly. No request, response handling or progress reporting should change.

Every loader in DataSyncer builds a jsonStr that names its table, and those tables don't match the method names. `loadShops` asks for tDepSet, `loadPosInfo` for tdschead, `loadMembers` for tshopitem, `loadCards` for kgtuser, and `syncData` for mbarCode. `uploadData` resets totalRows and pages through products via fetchProductPages. It then stores lastRequestTime, so it is a download. `init` reads the "Url" cache entry and fetches the database edition. The names probably describe an earlier plan for the service, not what it does. LoginPresenter carries comments explaining that a response fills tables "despite the method name". That shows the mismatch already costs readers effort.

I'll rename the methods after their payloads: `loadDbEdition`, `loadDepartments`, `loadDiscounts`, `loadShopItems`, `loadUsers`, `loadBarCodes` and `loadProducts`. `loadSettings` already fits and stays as it is. An alternative is to keep the old names and add more comments, but that leaves the interface misleading at every call site. Renaming on StoreService itself forces every implementer and caller to follow, and the compiler catches any I miss.

Comments inside DataSyncer refer to the old names and the wrong direction, so they need updating too. One says requestCount is reset only in `loadShops`, and the reportProgress doc counts calls since `loadShops`. The product comments say "upload" where they mean a download. I'm only renaming here. The reset still happens in the same place, so loaders run without a preceding `loadDepartments` still count on from the previous total, exactly as now. In LoginPresenter I'll switch `downloadData` and `syncAllTables` to the new names. I'll drop the "despite the method name" wording and update the login comment that points at the users step. Its doc still mentions errors "from init", which probably deserves a look. Any other StoreService implementations or mocks would also need renaming. I'd search for them rather than assume there are none.

Tests should keep pinning behaviour, not names. LoginTest calls `init` twice, first against a 404 path and then against an address with nothing listening. It expects two "error" reports. That test only needs the call renamed to `loadDbEdition`, and it should still pass unchanged. The point to hold fixed is that every renamed method sends the same jsonStr and reports progress and errors as before. The existing login tests exercising the sync should therefore pass without any change beyond the names.